When a new work schedule is saved, the reminder labelled as "current" (at the moment of the event) only gets the schedule's date and loses its time. That reminder should carry both the chosen date and time, so it fires at the scheduled moment and not just on that day.

While the request is being built, the code walks scheduleRemindList. It finds the first reminder whose getTimeWord() equals the contacts_remind_select_text_current string and sets its time to work_new_schedule_date's text alone, then breaks. The hour is already sent separately from work_new_schedule_time, but the reminder itself has no time of day. So anything that reads the reminder's time probably lands at the start of the day or fails to parse. The fix is to join the date text and the time text with a single space. The loop, the label match and the break on the first match stay as they are.

The joined string has to match the format that other reminders use and whatever parses it. That parser and the server side still need a look. They may expect a format such as "yyyy-MM-dd HH:mm", and they may need updating together with this. If the time field is empty, the result ends in a trailing space. A test should check that the "current" reminder's time equals the date, a space, then the time, and that other reminders are left unchanged.